When a WeChat code message arrives with a missing or unparsable extra, its recycled chat row still shows the QR code and responds to taps from whatever message was bound there before. The row should instead come up empty and inert, so users never see or download another message's QR code.

Today the provider parses `content?.extra` into a `WeChatCodeMessageBean` via Gson. If that yields null, from a missing extra or a caught parse exception, it simply returns. Everything after that point is skipped: decrypting `bean.qrcode`, setting the binding content, and attaching the click listeners on `qrImage` and `downloadButton`. Since item views are reused, the binding keeps the previous message's content and listeners. A broken message therefore displays, and can open or download, someone else's QR code.

My fix is to keep the early return and, in the null branch, first set `binding.content` to null and set both listeners to null. I prefer this to making the later binding null-tolerant, because the rest of the method depends on a decrypted value that does not exist here. The tip text visibility above this point is still set regardless of the parse result. The post and add-friend providers have the same stale-row pattern, so I am clearing their fields in the same way. A test should bind a valid message, rebind the same view with a null or malformed extra, and then check that the content is null and neither view has a click listener.